The app hardcodes full server addresses in many places, and they disagree about the host. The ranking-settings response handler in CustomRankModel matches on one of these literal URLs. All requests and web pages should follow the one configured base URL, so that switching servers is a single edit.

Today CustomRankModel's onResponse picks its branch by comparing the incoming url with a literal full address for the goods ranking client setting endpoint. When it matches, it parses data.data with CommonJSONParser and posts the result to pShareData. The other screens and view models each carry their own literal host, and those hosts differ. If the request is actually sent against the configured base, the comparison probably never matches, and the parsed settings silently never arrive. So I'll build the match string from ConstanceParent.BASE_URL plus the path, and add the import.

The match is exact string equality, so the request side has to build the same string. The path, slash and base must line up, with no trailing slash on BASE_URL. I still need to check how the request for this endpoint forms its url. A test should check that a response for BASE_URL plus this path reaches pShareData.